The shop screen's injector no longer matches what the shop activity and its view model need. It still assembles an older shop presenter from billing, catalog and account parts. It also fills activity fields for screen services and tools, which the activity probably no longer declares. The shop's shared view model should instead come from the application's existing services. It should live in the activity's view model store, so the activity and its fragments all see one instance. The activity should also receive its view model factory, navigator and email client. This should build and behave consistently again.

Today the subcomponent's constructor reads eight values off the root component, seven providers and one plain billingClientFactory object. With them it builds a shop.ShopViewModelFactory once and keeps it in a public presenter field. inject then sets screenServices and screenTools from root providers. It sets viewModel through ShopActivityModuleViewModelFactory.provide, passing the constructor-time instance2 rather than the injected argument. The view model this produces takes different inputs from ShopSharedViewModelImpl. The activity's injected fields are probably viewModelFactory, navigator and emailClient now, so the old wiring no longer fits.

The companion provideViewModel in ShopActivityViewModelFactory already expects an activity and a javax.inject.Provider of ShopSharedViewModelImpl. It asks ViewModelProvider on that activity for the ShopSharedViewModelImpl class, so fragments that request it from the activity share one instance. I want the subcomponent to hold a Provider whose get() constructs ShopSharedViewModelImpl. Its inputs are crashReporter and userRepository from the root, plus the authenticator, settings store, device register, event bus, notification repository and coroutine scope accessors. I could build the instance eagerly in the constructor, the way the presenter was built. That would create a view model even when the store already holds one, for example after a configuration change. A lazy provider lets the ViewModelProvider decide when to create it. Reading the root's providers inside get() also drops the old oddity where billingClientFactory was captured once at construction.

Each call to the lambda makes a fresh ShopSharedViewModelImpl. So sharing depends entirely on the store lookup in provideViewModel, and that is the behaviour I want. The existing comment about instance2 still holds: the view model stays tied to the activity given at construction, not to arg1. Normally they are the same object. I keep the class leaving androidInjector unset, as its comment says. I also drop the self-reference field, since nothing needs it.

Other parts have to line up. I still need to check that the root component exposes each accessor I call, both the crashReporter and userRepository fields and the get-style methods for the rest, and that each returns a provider. ShopSharedViewModelImpl must satisfy ShopViewModel. That is probably why it needs a handleActivityResult override and the renamed onLoginEnded and startLoading methods, and why isSkipAuthToken loses its override. The new field assignments only compile if ShopActivity declares viewModelFactory, navigator and emailClient, which still needs a look.

A test should inject a ShopActivity and check that viewModel, viewModelFactory, navigator and emailClient are all set. A second provideViewModel call on the same activity must return the same instance as the first. The provider should not be invoked again once the store holds a view model.